The list-item layouts have had their view ids renamed, so the binding classes no longer build: they still refer to the old field names. In the swipe item binding, the field for the status badge was `view` and is now `subtitleView`, and the old `title` field no longer exists. The same kind of rename affects the price info, counter, recycler card and guided card bindings. The bindings need to compile again and keep putting each text, colour and tint on the right view, so that swipe rows still show their title, status text and status colour.

SwipeItemBinding4 tags its views in the constructor and writes to them in the execute step. It tags and sets text on `title` and `view`. It also reads status colours with `getColorFromResource(this.view, ...)`: one resource when the status is 2, another otherwise, and a third when it is 1. It then applies that colour as a background tint, but only when `getBuildSdkInt() >= 21`. These fields now come from SwipeItemBinding3 under new names, so every use of `view` has to become `subtitleView`. That covers the two colour lookups, the tint and the status text. The colour lookup depends on the view only for its resources, so the view passed in should be the same one that receives the tint. I leave the dirty-flag masks alone: they track model fields, not view names.

The `title` field is harder. It has no one-to-one replacement among the renamed fields. I point its tag and the views-text write at `titleView`, but that gives `titleView` two `setTag(null)` calls. Under masks 0xc4 and 0xe0 it also receives two `setText` calls: the views text first, then the item title. The comment that says `title` shows the views text would then be out of date. This still needs a look against the layout, to find out which renamed view the views text belongs in. I don't want it silently overwritten.

The other bindings need the same kind of field renames: titleText, subtitleText, priceText and countText in the price info binding, sectionLabel in the counter binding, list and emptyView in the recycler card binding, and titleText in the guided card binding. The counter binding also reads imageWidth through a getter. A test should bind a swipe item with status 1, status 2 and some other value. It should check that the status text and the tint land on `subtitleView`, and that the tint is skipped below API 21. It should also check which text `titleView` ends up showing when both the title and the views text change.